The live-data holders in PinEntryHandler and in related view models and bindings are declared with the opaque type name y0_2. The methods on that type are named d() and k(), and nobody can tell what they do. Code that reads or posts the PIN code, errors and events should use the readable lifecycle LiveData type, so these holders are understandable and consistent with the rest of the code.

In PinEntryHandler, pinCode, field4Live and field5Live are all created as y0_2. Elsewhere in the project, readers call d() on these holders to get the value and k() to post one. Judging by the call sites, y0_2 behaves like androidx MutableLiveData: ErrorUtils posts a Failure through k(), and the binding reads the PIN string through d(). Other classes such as TransactionHistoryViewModel and MarketplaceViewModel already use MutableLiveData next to y0_2. So I am replacing the type everywhere with MutableLiveData, not writing a wrapper that keeps the cryptic names alive.

The fields keep their raw types in Java. In Kotlin I type them MutableLiveData<Any?>, because the type parameter is required there. Every caller has to switch at the same moment: d() becomes getValue() and k() becomes postValue(). These callers include PinEntryBinding5, StringUtils and ErrorUtils, LoadingResetAction, StartupNavigationState, and probably other files I still need to look over. One point to confirm is that k() really maps to postValue() and not to setValue(). That choice decides which thread delivers the value. A test should check that the binding reads the entered PIN back and that a posted Failure reaches the observers.